When the language picker screen is rotated or otherwise recreated, the list of languages is loaded a second time and the entries show up doubled. Recreating the screen should show the same list, with each language appearing once. Users in the register-as-visitor flow should see a clean list, and the register flow test should catch any return of the duplication.

In the visitor path of RegisterFlowTest, the test clicks loginVisitor, follows the intent to LanguageActivity, builds it with setup(), waits for the RecyclerView to have items, and picks the first language. It never recreates the activity, so it cannot catch a load on recreation that appends to the view model's list instead of replacing it. The doubling probably comes from the view model surviving recreation while the activity asks it to load again. The fix on the loading side still needs a look: either replace the contents of the list or skip a load that has already happened.

The test should keep the ActivityController instead of calling get() right away. It first waits until viewModel.getLanguages() is non-empty and records the size. Then it calls recreate(), waits for the adapter and children as before, and asserts the size is unchanged. The rest of the flow then runs on the recreated activity, so picking and clicking still work after a rotation.